The layout sizers still implement the old `CellModel` contract. The board view and move finder now expect `IndexMapper` objects for rows and columns, so the two sizers cannot be plugged in. The column-side sizer should report the observable's column count so column mappings line up.

Today `DelegatingSizer` implements `CellModel`. It returns the index unchanged from `preferred` and `minimum`, and `size()` returns `observable.getButtonCount()`. The callers are being moved to `IndexMapper` and now call `getStart`, `toViewIndex` and `getCount`. Examples are `BoardMoveFinder`, which uses `rowModel.toViewIndex` and `columnModel.getStart`, and `BoardPanel`, which takes `buttonStrip.rows` and `buttonStrip.columns`. A `CellModel` no longer fits those fields. I could add an adapter around the existing class, but the sizer is a trivial identity mapping. Switching its interface directly is simpler and matches what `IdentitySizer` gets at the same time.

The mapping stays the identity. Both `getStart` and `toViewIndex` return the index as given, with no bounds check, as before. The count changes meaning. It now comes from `observable.getColumnCount()` instead of a button count, which pairs this sizer with the column axis while `IdentitySizer` uses `getRowCount`. The rest of `CellModel`'s users still need a look so the removed interface is not referenced anywhere. A test should pin down that both mappings return the index unchanged and that `getCount` tracks the observable's column count.